In the Boss class, the Gauge field is named "smoke". But what it draws, placed just left of the boss's body and drawn along with it, is the boss's propeller, not smoke. The misleading name makes the drawing and positioning code harder to follow and invites confusion with real smoke or explosion effects. Give it a name that matches what it is, with no change to behaviour.

Boss holds a Gauge built with new Gauge(2). It is placed in two spots: on spawn, at bounds.left - 4 and vertically centred on the bounds, and in the position setter, at bounds.left - 4 and a third of the way down the bounds. It is drawn in the render path right after the boss bitmap. All of these refer to it as "smoke", yet what it represents is the propeller beside the body. The name is simply wrong, and it sits next to other visual fields like explosion, blast and flash, where a reader would easily take it for another effect. I'm doing a plain rename of the private field to "propeller", applied in the constructor, the spawn setup, the position setter and draw. I'm not touching the Gauge type, the offsets or the draw order.

The field is private, so no other class can reference it and nothing outside this file should need updating. Still, a search for "smoke" in comments or related names nearby is worth doing. The differing vertical offsets at spawn (centre) and in the setter (one third) stay exactly as they are; whether that mismatch is intended is a separate question. No new test is needed beyond confirming it compiles and the boss renders the same as before.